In the operations history window, pressing DELETE in the operations table causes two problems. It runs the delete flow even when no row is selected. After a deletion, only the balance is recalculated, so the deleted operation stays in the table until the window is reopened. Separately, thermal receipt printing can leave the report file and the printer port open, especially when an error occurs partway through. DELETE should act only on a real selection, the list should reflect the deletion at once, and printing should always release its resources.

Right now the key handler checks only the key code (127, DELETE). It then takes the selection via jTableOPERACOESFocusLost, reads the items with PreencheListaItens, and calls ExcluiOperacao. With no selected row, that chain works from whatever the focus-lost handler leaves behind, which is probably a stale or invalid row. So I'll add a check that jTableOPERACOES.getSelectedRow() is at least zero. The existing comments about ordering still hold. Items must be read before ExcluiOperacao removes the TBLITENSVENDA rows, because SomaEstoque restores stock from that copy. I keep that sequence as it is.

After deleting, the handler only calls AtualizaSaldo, which leaves the removed row visible. I'll call PreencheLista instead so the table is reloaded. I'm assuming PreencheLista also refreshes the balance, or leads to it, and that still needs a check. If it doesn't, AtualizaSaldo should stay alongside it. Reloading also covers the case where the user answers No: the list is simply redrawn unchanged.

In ImprimirTermica, the FileInputStream, Scanner, FileOutputStream and PrintStream are opened by hand, and only fs is closed, and only when the loop finishes. An IOException from opening the port leaks the input file handle. Moving all four into a try-with-resources closes them in reverse order on every path, so the explicit fs.close() goes away. Closing PrintStream and Scanner also closes the streams they wrap, and closing twice is harmless. The error dialog stays the same.

A test should cover three things: DELETE with no selection does nothing, deleting a row removes it from the table, and a failing printer port still leaves the report file closed.